The cookbook mode screens' view binding classes rely on small homegrown helpers for finding views and handling clicks. The import package is not even consistent: some classes use `binding` and others `bindings`. The YA05 screen also uses looser lookup calls than its sibling screens. These classes should bind through the standard ButterKnife runtime that the rest of the binding code already depends on (`Unbinder`). The goal is one consistent, maintained path where a missing view fails loudly with the field's description and taps on "reservation" and "new" behave the same on every mode screen.

Right now the YA05 binding constructor resolves every field through `ViewFinder` from a `binding` package. The plain fields (`tvBack`, `tvTitle`, `tvMore`, `clTop`, `miTab`, `ivMoreMode`, `vpMode`, `llBottom`) go through `findViewAsType`, `view2` through `findView`. The two clickable text views, `tv_reservation` and `tv_new`, are each looked up once with `findView` and narrowed with `castView`. The raw view is kept in `reservationView` or `newView`, and a `ViewClickListener` is attached whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife anyway and also on this second set of helpers.

The helpers themselves are the problem. The sibling PM08 binding imports the same two class names from `bindings`, not `binding`, and the PM08, YA03 and F95 bindings call `findRequiredViewAsType` and `findRequiredView`. YA05 calls `findViewAsType` and `findView`. So there are two package spellings and two naming schemes. Probably at least one of these doesn't resolve, or the two behave differently on a missing view. Either way it is a duplicate of what ButterKnife ships in `butterknife.internal`, and I would rather not keep it alive. I still want to search the project for anything else importing `binding.` or `bindings.` before deciding whether those packages can go.

I am switching to `Utils` and `DebouncingOnClickListener` from ButterKnife's internal package, the same pair the other mode screens are moving to. That keeps the generated-style layout intact: same field assignments, same description strings, same `castView` step for views that carry both a field and a method. It is mostly a mechanical rename. I considered making YA05 match the homegrown `findRequired*` names used by the siblings. That would still leave two package spellings and a private copy of library code, so going to the library directly is cleaner. I am keeping the "required" variants for every field, including `view2`, which stays an untyped `View` lookup.

One behavioural point needs care. YA05 currently uses the non-"required" names, so I can't assume its present lookups throw on a missing id. After the switch, `Utils.findRequiredView` and `findRequiredViewAsType` should fail fast with the description string, for example "field 'tvNew' and method 'onViewClicked'". If the YA05 layout is ever inflated without one of these ids, that becomes a crash at bind time instead of a null field. I need to confirm the layout really contains all eleven ids. The other change is the click listener. `DebouncingOnClickListener` should drop a second tap arriving before the first is processed. That is probably what `ViewClickListener` was imitating, but it needs a look so a rapid double tap on "reservation" doesn't change meaning. Its abstract method is also `doClick(View)`, so the anonymous overrides stay as they are.

Nothing else in this class should move. `reservationView` and `newView` still hold the views so `unbind` can detach the listeners after the target fields are cleared, and the `Unbinder` import is unchanged. The same import swap has to land in every other cookbook mode binding that references `ViewFinder` or `ViewClickListener`. A project-wide search for both names should come back empty afterwards.

A test should inflate the YA05 layout, construct the binding, and assert that every field is non-null and of the declared type: `TextView` for the text fields, `ConstraintLayout`, `MagicIndicator`, `ImageView`, `ControllableViewPager`, `LinearLayout`, and a plain `View` for `view2`. It should perform clicks on `tv_reservation` and `tv_new` and check that `onViewClicked` receives the matching view. Binding against a layout missing one id should throw an error naming that field. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.